When a user taps the in-app notification area, it hides and only records an explicit display. Nothing else happens, so the tap does not open the content or run its action. A tap should behave exactly like tapping the system notification for the same content, so both entry points stay consistent.

Today the click listener on the in-app area hides it (`finalArea.setVisibility(View.GONE)`) and calls `content.onDisplayed(context, true)`. That only reports that the content was displayed. The system notification's action takes the user into the content, so the two paths diverge. The simplest fix is to have the in-app click go through the same route the system notification probably uses. That route is a broadcast with the action "com.evriza.capptain.reach.intent.action.ACTION_NOTIFICATION", carrying the content's extras via `CapptainReachAgent.addContentExtras`, restricted to our own package with `setPackage(context.getPackageName())`. I could call the content's action method directly instead. I prefer reusing the broadcast because whatever receiver handles the system notification tap then handles both, including its display/action reporting.

I still need to confirm that the receiver handling this action also does the explicit-display bookkeeping the old `onDisplayed(..., true)` call did. If it doesn't, dropping that call loses the report. I also need to confirm the receiver is declared so that a package-targeted broadcast reaches it. A test should check two things: clicking the area hides it, and it sends exactly one broadcast with that action, our package and the content's extras.